The in-app web page breaks in two ways. A failed image, script or iframe wipes the whole page and shows the error screen even though the page itself loaded. And links to untrusted domains still open despite being logged as refused. Only main-page failures should show the error screen, and refused URLs should not load.

Today onReceivedError reacts to every failed request. It blanks the body through a javascript: URL and makes activity.getErrorView() visible, even when the failed request is a subresource or a child frame. Since this API reports errors for those as well, one broken asset hides a page that otherwise works. I'll return early when request.isForMainFrame() is false, after calling super, so only a failed top-level load blanks the page and shows the error view. Subresource failures are then ignored.

In shouldOverrideUrlLoading, the branch where DomainChecker.isTrustedDomain(url) is false logs that access is refused but returns false. False tells the WebView to go on loading the URL itself, so the refusal does nothing. Returning true stops the navigation, and because the method returns there, setVerifiedUrl is never called for that URL. Tests should check that a subresource error leaves the error view hidden, that a main-frame error shows it, and that an untrusted URL does not navigate.